Robolectric tests of the main screen reach a real public-IP lookup service on the internet. Their results then depend on the network. Images loaded through Picasso never arrive, because the test wait loop never moves the clock forward. Tests should stay on the local machine and let such background work finish, as it would on a device.

At present `ContentsActivity` hard-codes the checkip URL. It sends that request on create, on CONNECTED and on DISCONNECTED, so every main-screen test sends real traffic out. I make the URL a string pref read through `getStringPrefWithDefault`, with the current URL as the default, so the app behaves the same unless the pref is set. `AppHost.boot` sets that pref to a refused local port, 127.0.0.1:1. The request then fails fast and stays on the machine, and this holds whether or not the config server runs. A refused port is better than a fake endpoint because no test needs a real IP back.

`waitFor` calls `looper.idle()`, which runs due tasks but never advances the clock. Picasso's own loopers wait on that clock, so an extra-icon drawable never shows up. Idling for 10 ms each round fixes this. `AppStart` gets the same change: when no scheduled task falls within 5 seconds, it advances 50 ms instead of leaving the clock still. A test should confirm that the extra icon's drawable loads within `waitFor`.